When two plugin calls overlap, for example when a second add-device call is made before the first is answered, the replies can reach the wrong caller or carry another call's data. Each call should get exactly its own answer. The tests should also cover `get_blind_param` when the device JSON reads as null. That call should answer with an error and leave the video screens free to open again.

Today `mHandler` answers every `sendSDKResult` and activity reply through `m_callbackContext`. That reply goes to whichever call stored the context last, not to the call that produced it. `objDeviceManager` also looks like a single shared object, so overlapping calls can probably overwrite each other's fields. The plugin side gives each `execute` call its own reply object and puts the callback into the message together with the reply. That is more direct than trying to guard the shared field. It also means paths such as `setMotParam` and a successful `getBlindParam` have to fill in their own value and result instead of relying on leftovers.

In the test I want to pin this down from the page's side. After `initDeviceManager` I fire `addDeviceAgain` with `exec` and do not wait. Then I make a blocking `getLocalDeviceNumber` call, which must still return "2". Finally the pending reply must arrive with value 3, so neither answer is swapped. For the region screen, I build and destroy `RegionConfActivity` with the mask intent first, so it does not hold the start flag. Then I exec `get_blind_param` with "null" as the device JSON and wait up to 1000 for a `PluginResult`. Its status must be ERROR and `MyApplication.isStartActivity` must be false. That needs the `PluginResult` import.